The title at the top of this exercise card (the one above the best-set line) renders flush against the card's edges. It is meant to be inset 16 on the sides and 14 on top, so that it lines up with the rest of the card content.

The code does pass a padded modifier to Text.render: 16 start, 14 top, 16 end and 0 bottom. But the final bitmask argument, 0x1FFFA, tells the callee which parameters to replace with their defaults. Bit 0 is the text, bit 1 the modifier and bit 2 the color. The 0xA low nibble sets bit 1, so the padded modifier is thrown away and the default Modifier is used. That is why the title loses its inset. The color bit is already clear, so the fz2.l() color and the titleMedium style still apply.

The fix is to clear only bit 1, which gives 0x1FFF8. All other default flags stay as they are. I prefer this to wrapping the text in a padded container, because the call already expresses the intent and only the flag is wrong. Other Text.render call sites probably have the same mismatch between what they pass and their mask, and are worth checking. A layout or screenshot test should confirm that the title starts 16 in and 14 down from the card's top-left corner.